The shuffle watcher in the Teen Patti fragment, ShuffleTextWatcher, is hard to read and maintain. It reaches the fragment's context and activity through unclear short methods, X() and W(). It types the activity as an unclear s_2 class. It drives Glide through a chain of one-letter calls that hide what is loaded and where. I want it to use the normal fragment and Glide API names so the behaviour is obvious at a glance: the filled half shoe, the shuffle GIF with its listener, and the shuffle sound. The same cleanup is being done in the sibling table watchers, so they should read consistently.

Today onTextChanged always refreshes last results with owner.X() and gameId. While shuffleCount is not zero, it loads filled_half_shoe into badgeIcon2 and decrements the count. At zero, it posts a 2000 ms delayed task. That task plays cards_shuffle if the fragment is not paused and sound is enabled. It then sets badgeIcon1 to empty_deck and loads shuffle_half_shoe into badgeIcon2 as an animated resource with a ShoeLoadCallback. All of this is written through X(), W(), s_2 and Glide calls like c(...).d(...).o().N(...).L(...).J(...), so none of it says what it does.

I'm mapping each call to its readable counterpart. X() becomes requireContext() and W() becomes requireActivity(), typed as FragmentActivity. The Glide chain becomes Glide.with(activity).asGif().load(...).listener(...).into(...) for the shuffle shoe. The filled shoe becomes Glide.with(activity).load(...).into(...), since the r(...) shortcut is a plain load. I could have added a small helper on the fragment to wrap the Glide loads. But the sibling watchers for MelviRel and table4 are getting the same straight one-for-one mapping, and keeping them identical matters more than saving a line. The imports change accordingly: Glide is added and FragmentActivity replaces s_2.

Behaviour must not move. The countdown logic, the 2000 ms delay, the paused and sound checks, ShuffleSoundCompletion(9) and the view targets all stay as they are. One thing to keep in mind is that requireActivity() and requireContext() throw if the fragment is detached. That can already happen when the delayed runnable fires after the user leaves. I am only renaming here, so this risk is not new, but it still needs a look separately. Other files probably still call X() or W() on fragments and should be checked for the same cleanup.

A test should pin the sequence against a fragment with shuffleCount starting at 2. The first two changes must load the filled shoe and decrement, and every later change must schedule the shuffle. After 2000 ms badgeIcon1 must show empty_deck and badgeIcon2 must receive the GIF load. The sound must play only when the fragment is not paused and sound is enabled. fetchLastResults must be called on every change.